ControlJsonAdapter builds its parameterized type for the "colorgamut" field through an unclear helper, sO.K3 from teldeza, instead of the standard Moshi API. It should build that type with Moshi's own API, as the other adapters do, so the code reads clearly and depends only on Moshi.

Today ControlJsonAdapter already uses Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Util. The one exception is nullableListOfListOfDoubleAdapter, which passes a nested List<List<Double>> type for "colorgamut" to moshi.adapter. It builds that type with sO.K3 from an import of teldeza.sO. The name tells nothing about what the call does. The other adapters being moved to Moshi names, such as GroupStateJsonAdapter and ResponseResultJsonAdapter, use sO.K3 in the same spot, and there it becomes Types.newParameterizedType. So sO.K3 is probably that same function. I'll swap the import for com.squareup.moshi.Types and call Types.newParameterizedType twice, keeping the nesting, the javaObjectType boxing for Double, emptySet() and the "colorgamut" name as they are.

Nothing else in this file should need to change. A test should round-trip a control object whose colorgamut is a list of pairs of doubles. It should also check that a null or missing colorgamut still reads as null.